The test sign server is missing three rules of the real service. When a signer refuses a document, the sign record gets no rejection date. It should carry today's date in day/month/year form. Only the secretary should be able to hand a text to a different signer; anyone else should get error 1002, with the signer unchanged. The signer-change history should name the person who was replaced. Without these rules, app screens relying on them go untested.

The existing rejection test already calls textAction.rejectSignDocument for sign 201 and checks that the reply is "1" and the status is "refused". It does not check the stored record. I want it to also assert that rejectDate on sign 201 equals today formatted as dd/MM/yyyy. The server's reject handler probably has to stamp that field, and I need to confirm the format it uses. For reassignment, I'll add a small helper that sends textAction.updateListSigner with a single listNewSigner entry. The entry carries textId, textProcessId, empVhrId, empVhrName and the org fields, which keeps the new test readable.

The new test first calls the helper as the default logged-in user and expects error code 1002, with signerId on sign 201 still 9. It then logs in as "hoa", the secretary, and repeats the call. It expects a one-element array back and signerId 7. Finally it reads textAction.GetHistoryOfSignerChange for text process 201 and checks that the first entry's empVhrNameOld is "Trần Văn Minh". That pins the history to the outgoing signer, not the incoming one. The server side probably needs a role check in the update handler, and the old name captured before overwriting. The exact error code and field names are the contract the app reads, so the test fixes them.